If the phone turns while the login screen is connecting, the old screen's login timeout keeps running and later stops the service, even though login succeeded. A typed address should also not fall back to addresses left over from an earlier scan.

The login screen starts a timer when it connects, and the timer's timeout tears down the service. When a configuration change recreates the screen, the destroy path unregisters from EventBus and dismisses mDialog, but it leaves the timer running. So the destroyed instance's timeout still fires after the new screen and MainActivity have taken over, and it stops a service that is logged in. The fix is to call stopTimer() in that same teardown, beside the EventBus and dialog cleanup. Guarding the timeout callback with an "am I destroyed" check would also work, but it would keep a stray Timer thread alive for no reason.

While I'm here: mIpList probably holds candidates from a scan that the timeout path may try next. So both the keyboard "done" path and the connect button clear it before connecting to the typed address, whether or not that address is the saved mHost. The test should log in to a local broker, recreate the login activity mid-login, follow to MainActivity, wait until no "Timer-" thread remains, then check that the service is still there.